In the watch-film group info contract, the method names no longer say what the methods do. The Api's submitGroup actually posts a picture check, and the presenter's submitGroup takes an image path. Callers are misled, so the names should match the behaviour.

Today the presenter side of the contract has uploadGroupImages(String[], long, String) and submitGroup(String, String). The Api side has submitGroup(String[], Map, String). The repository's submitGroup forwards to submitUserPictureCheck. The presenter's array method puts groupId into the map and passes the picture array through unchanged. On success it only calls showSubmitted. So "submitGroup" on the Api describes nothing the call does. Also, the presenter implementation of the two-String submitGroup names its first parameter path, so it probably uploads an image rather than submitting a group.

I am renaming rather than restructuring. The array method on both the presenter and the Api becomes submitPictures, so the two ends share one name. The two-String presenter method becomes uploadImage. Signatures stay as they are. The interface still names that method's parameters token and activity_id while the implementation uses path and token, and that mismatch still needs a look.

The repository, the presenter and its internal api call have to change in step, along with whatever view calls these methods. A test should pin down that submitPictures sends the array as-is with groupId in the map and calls showSubmitted on success.